The progressive JPEG parser still builds on our own common and image-model classes (`Closeables`, `Preconditions`, `Throwables`, stream utilities, pooled stream, `EncodedImage`). The rest of the decode package is moving to Fresco's pipeline types. Until this parser follows, it cannot take the pipeline's `EncodedImage`, and we keep two parallel sets of helpers. It should work on Fresco's types directly, and its parsing and buffer-pool behaviour should stay the same.

Today the parser reads the image through a `PooledInputStream`. That stream is built from `encodedImage.getByteBufferRef()` and a 16384-byte array taken from `bufferPool`, and the pool is handed over too, so the array can go back to it. The parser skips the `bytesRead` bytes already parsed with `StreamUtils.skip`, runs `parseMarkers`, and closes the stream in `finally`. Inside the marker loop it also skips whole segments with `StreamUtils.skip`, using a length of `(lastByte << 8) + curByte - 2`. The decoder router and the `ImageDecoder` interface now take `com.facebook.imagepipeline.image.EncodedImage` and related types, and the progressive config now uses the pipeline's `QualityInfo`, so this parser has to accept the same `EncodedImage`. Otherwise the callers no longer line up.

I will swap the imports to the `com.facebook.common` equivalents and use `StreamUtil.skip` in both places. The pooled stream becomes `PooledByteArrayBufferedInputStream`. It wraps a plain `InputStream` rather than a buffer reference, so I pass `encodedImage.getInputStream()`. I could keep thin adapters over the old names, but that keeps the duplicate layer this work is meant to remove. A few things still need a look: whether `getInputStream()` can return null for a closed image, and whether the library's skip fails on a short stream the way ours did. A test should feed growing prefixes of a progressive JPEG, check that scan numbers advance the same way as before, and check that the pooled buffer goes back to the pool when parsing throws.